In the settings dialog, the local variable that holds the stored "showpictures" count is named numColloms. The name is misspelled and suggests a column count, which it is not. Rename it to match the preference it reads, with no change in behaviour.

Right now the settings dialog reads the "showpictures" preference, which defaults to 64, into a local named numColloms. It subtracts spread (64) from that value to set the seek bar's progress, and it formats the raw value into the txt_howmanywatchpics label. The name is misspelled and suggests columns, so the next reader has to work out that it is really the picture count. I'm renaming it to showpictures so it matches the preference key. I prefer that over another invented name because the key is the single source of truth. The existing comment about the offset already talks about the stored count, so it stays accurate.

This is a pure rename. The default, the spread offset and the formatting stay exactly as they are. The clamp to 0 for stored values below 64 also stays, since SeekBar still does that clamping. The same cleanup goes along with the DownloadTask rename of con2 to connection. No test needs new assertions, though a build and a quick look at the dialog would confirm that nothing else references the old local.